Creating an imposition from the parts launcher breaks when the imposition keeps its default name, which is Japanese ("新しい面付け"). Our end-to-end test hides this because it always types the ASCII name "W1". With the default name, the server's URLs carry the name percent-encoded, and the save or the later Edit does not reliably end normally. Creating, saving and re-editing an imposition should work with the default name, as most users never rename it. The test should follow that real path and fail if an abnormal-end result dialog appears.

Today ImpositionWizardTest sets the wizard's name field to "W1". It then looks for the saved imposition under the imposition templates path plus "/W1/". It checks that sigTable.xml contains scrFileName="W1" and the catalog, selects "W1" in the global table and edits it. Every name on that path is plain ASCII, so the encoded and decoded forms are the same string. Any place that mixes them up stays hidden. A user who keeps the default name sends a Japanese name through the gatekeeper, and there the two forms differ.

I see two such places in the other code, and I am fixing them alongside this test. HttpPropFindAnalyzer builds URLs straight from the PROPFIND hrefs. Those hrefs arrive percent-encoded, so the last path segment, which callers treat as the resource name, is the encoded string and not the name. ExecuteLockLogic turns the temporary file's local path into a URL without decoding it. SendSignal later finds its target by comparing that name with the file's name, so the comparison fails for non-ASCII names. Decoding with RacUtil.decode at those two points makes the names agree again. It has to happen at the point where the URLs are built; patching each caller would miss some.

The test should use the same path a user takes. So I stop setting the name and read the default out of getTxtName() on the EDT into a one-element array. I then assert it equals "新しい面付け". That assertion matters because it makes sure the test really runs with a non-ASCII name. If the default ever changed to something ASCII, the test would quietly stop covering this bug, and the assertion makes that visible instead.

From there everything comes from name[0]. The server URL uses URLEncoder.encode(name[0], "UTF-8"), because that is how the gatekeeper's URLs carry the name. URLEncoder writes a space as "+" rather than "%20", but this default has no space, so the form matches. The check on the XML content compares scrFileName against EQDSSUtil.encode(name[0]), because that is probably the form in which the sigTable records the name. I should confirm that in EQDSSUtil before relying on it. Selecting the row by name[0] depends on the table showing the decoded name. That in turn depends on the PROPFIND decoding, so the Edit step checks that fix as well.

I am also moving assertFalse(dialogShown()) to right after the polling loop. The loop makes up to 200 passes of 50 ms each, stopping once no dialog is shown and sigTable.xml exists. Right now the dialog check comes after FileMgr.getResource and the XML read. If the upload ends abnormally, the test fails earlier and less clearly, on a missing resource. Checking first means an abnormal-end result dialog is reported as exactly that.

One edge case with decoding is a name that contains a literal "%". Decoding the whole href could then change it in a way I do not intend, so I should look at what RacUtil.decode does with such input. That goes beyond this test. I am also leaving the polling bounds alone. What the test has to pin down is this: the default name is the Japanese one, sigTable.xml appears at the percent-encoded URL, no result dialog shows, and the saved XML names the encoded file and the catalog. After that, Edit finds the row by its plain name and saves the new comment.